The select-goal-type screen needs to show a confirmation before a goal is removed, but the confirmation modal shown over that screen cannot get its dependencies injected. As a result the modal cannot run its confirm/cancel logic. Wire it up so the modal receives that logic whenever it opens from this screen.

Right now SelectGoalTypeFragmentModule only provides the screen's view model from the fragment's store, handing it the fragment's arguments. Nothing in it lets RemoveGoalModalFragment, which the screen shows over itself, be injected as a child of this fragment. So the modal has no injector, and nothing binds the ConfirmationDelegate it needs. I'll add a @ContributesAndroidInjector method inside this module so Dagger makes a subcomponent for the modal. That subcomponent is a child of the fragment's graph and can reach what the screen already exposes. Its own small module will bind RemoveGoalModalHandler as the ConfirmationDelegate using @Binds, not a @Provides method, because the handler can probably be built by Dagger directly.

Keeping the binding in a separate subcomponent means other places that use ConfirmationDelegate keep their own implementation. I still need to check that RemoveGoalModalHandler has an @Inject constructor, and that the modal or its host fragment does the child-fragment injection through a HasAndroidInjector. A test should show that the modal gets a RemoveGoalModalHandler when it is opened from this screen.